The liquid recipe serializers wrap the registry lookup for a recipe's "result" item in a redundant ItemLike cast before building the ItemStack, and they import ItemLike only to support that cast. Remove the clutter so the code reads cleanly, with the same behavior.

When the JSON "result" is a plain string, LiquidRecipeSerializers turns it into a ResourceLocation, looks it up with ForgeRegistries.ITEMS.getValue, casts the result to ItemLike, and passes it to the ItemStack constructor. The registry already returns an Item, and Item is an ItemLike, so the constructor accepts it directly and the cast does nothing. The import of net.minecraft.world.level.ItemLike exists only for that cast, so it goes too. The same pattern sits in LiquidCookingRecipeSerializers, and I'll clean both together so they stay consistent.

Dropping the cast doesn't change what happens when a name isn't registered. Whatever getValue returns for an unknown key goes into ItemStack exactly as before. Any validation of unknown result names would be separate work. The other branch of the if/else and the cooking serializer's "exp" handling stay as they are. A test only needs to confirm that a recipe whose result is a plain string still deserializes to an ItemStack of the named item. Beyond that, the check is that both classes compile without the import.